In the shared base class for the messaging tests, the Javadoc on the main-looper setup and on repairmanWithRequests is hard to read or misleading. It should say that answers reach a screen after that screen registers, and that the owner sends one message per request.

The comment on answersOnTheMainLooper says answers arrive "after onCreate has registered them". That ties the timing to onCreate, which may not be where a screen actually registers, and "them" refers to the screens awkwardly. I want it to state only the behaviour the tests rely on. An answer reaches a screen through the main looper, as on the phone, and only after that screen has registered. The setup method itself, which installs the RxAndroidPlugins scheduler handler, stays as it is.

The Javadoc on repairmanWithRequests is one long line. It also leaves unclear how many messages the seeded owner produces. Tests counting "maintenance?id=" links need to know it is one message per request, alongside the welcome message with the "coupon" link. I'll split the comment over several lines and say that explicitly. The method still returns the last order id. Nothing in this file's behaviour changes, so no test needs to pin anything down here.